Two names in the camera class are misleading. The timezone response parser stores the GMT offset field in a local buffer called "warm time", and the public method `getTimeZone(int)` returns only a yes/no flag for whether the channel supports time zones, not the time zone itself. Callers and future maintainers misread both. Please rename them so the names match what they hold or return.

In the timezone parsing block, the 4 bytes at offset 8 are copied into `nWarmTimeBytes` and then decoded little-endian into `nGMTDiff`. "Warm time" has nothing to do with that field, so the buffer name is probably a leftover from copied code. I'll rename it `nGMTDiffBytes` to match the field it feeds. The byte offsets, the Math.min bound on copying `szTimeZoneString` from offset 12, and the decoding stay exactly the same. Only the name changes.

The public method `getTimeZone(int nAVChannelId)` returns true when `MygetChannelServiceType(nAVChannelId) & 0x8000L` is zero. That is a capability check, like the sibling method just above it that tests 0x4000L. A name like `getTimeZone` suggests it returns a zone or offset. I'll rename it `getTimeZoneSupported` and leave the bit test and its polarity alone. I'll rename rather than add a new method beside the old one, because keeping the misleading name around defeats the point. The cost is that every caller of `getTimeZone` elsewhere in the project has to be updated, and I still need to search for those, including any in settings screens. Behaviour doesn't change, so a compile plus an existing check that the timezone option still shows or hides correctly is enough.